The download callback's entry point is called `start2()`. The name is unclear and suggests a second variant that doesn't exist. Rename it to plain `start()` everywhere it is declared, implemented, or called, including the retry popup and resume paths, so the API reads naturally. Behaviour must not change.

`DownloadCallback` declares `start2()` as the method that begins a download. `ResourceDownloadManager` implements it, and the test stub in `ResourceUpdateTest` overrides it. `MainGame` calls it when it kicks off the CDN download and from `resumeDownloads()`. `ResourceInfoLoader` calls it inside the two `ActionCallback` retry actions it offers after an IOException. There is no `start()` or `start1()` alongside it, so the suffix carries no meaning. I'll rename the interface method and every implementer and caller together. I'm not adding a forwarding alias, because the interface is small and all its users are in the project.

The Javadoc in `ResourceInfoLoader` mentions `listener.start2()`, so it needs updating too. I should also check the rest of the project for any other implementers or callers. One probably worth confirming is any `Thread` subclass, where a `start()` name could clash. The existing test only needs its override renamed. It should still compile and keep checking download progress, which pins down that the rename changes no behaviour.